The product detail screen wires every tappable element (back, more, bottom action, publish, have, want, join, member count, energy, parameters, rank board) through a click helper whose name, a_2.a, says nothing about what it does. Its toasts go through a method called only ToastUtils.w. Anyone reading or changing this screen has to guess what these calls mean. I want the screen to use the standard, clearly named click-stream and short-toast calls, with identical behaviour: one-second click throttling, lifecycle binding, and the same messages and page closing. Sibling screens are getting the same treatment.

Today the detail activity builds each click handler the same way. It passes a view to a_2.a, applies throttleFirst(1, TimeUnit.SECONDS), binds with as(bindLifecycle()), and subscribes a Consumer<Object>. From this use, a_2.a clearly returns an observable of click events for the view, but the name is unclear. The same holds for ToastUtils.w. In openPublish it shows the common_publish_tips string to user type 2 before returning. In the error handler it shows the message for code "400" and then calls finish(). The behaviour is fine. The readability is the problem.

My fix is to call the named APIs these helpers correspond to. For clicks that is com.jakewharton.rxbinding2.view.RxView.clicks(view). For the toast it is ToastUtils.showShort(msg). I am choosing a direct swap over two alternatives the code might suggest. One is a local wrapper that keeps the call sites untouched. The other is converting everything to plain setOnClickListener. The wrapper would just move the unclear name somewhere else. Dropping Rx would mean re-implementing the one-second throttle and the lifecycle disposal by hand, and both are easy to get subtly wrong. Keeping the Rx chain means the operators after the source stay exactly as they are.

The per-site change is small and the same every time. I replace the source call, keep throttleFirst, as(bindLifecycle()) and the Consumer, and leave every accept body untouched. That covers layoutRank inside the rank-board stub and ivBack, ivMore, tvBottomAction, ivPublish, layoutHave, layoutWant, tvJoin, tvMemberCount, tvEnergy and layoutParameter. The import of f.i.a.c.a_2 gives way to an import of RxView. I leave the other imports, such as j_2 and d_2, alone, because they are still used elsewhere in the file and are outside this task.

Some edge cases matter. The rank board view is inflated lazily from stubRankBoard, and the subscription is made right after the binding exists, so its order is unchanged. RxView.clicks installs its own click listener on each view. If any of these views also had a listener set elsewhere, one would replace the other. That was probably already true with the old helper, but I will check that nothing else sets a listener on, for example, tvJoin or layoutHave. I also need to confirm that ToastUtils.showShort exists on the utility class this file already imports and takes the same argument types, a String and a resource-derived string. In the "400" branch the toast must still fire before finish().

Other screens use the same unclear helpers and are being converted the same way. TopicActiveActivity gets the fully qualified RxView.clicks inside addDisposable, plus showShort. WorkDetailVideoActivity also has an unclear subscribe-style call, which becomes subscribe with io.reactivex.functions.Consumer. SearchEquipActivity gets RxTextView.textChanges, and its keyboard helpers become KeyboardUtils.isSoftInputVisible and hideSoftInput. The rxbinding2 dependency has to be available on the classpath for all of these. I still need to look at the build setup to confirm that.

A test should pin down the behaviour that must not move. A second tap on a wired view within one second must be dropped. Subscriptions must be gone after the activity is destroyed. A type-2 user calling openPublish must see the common_publish_tips toast, and no publish dialog must open. Error code "400" must show its message and finish the activity. Other codes must leave the activity open.